The job tests sign in through several separate copies of the same steps. The profile tests, the auth tests and the cash point tests each collect effects, type the credentials, answer reCAPTCHA and wait for the result in their own way. The cash point copy also sets up the main graph for the demo franchisee directly rather than routing as the app does. I want one shared sign-in that every base uses. Cash point jobs must still start SingleActivity first so that the socket connects. Those jobs also need a reliable way to read a cashpoint's history from Home and to fill the greenback refill form once it stops being rebuilt.

Today `CashpointJobTest.signIn()` does everything itself. It builds SingleActivity with Robolectric and fetches `signInViewModel` from Dagger. It waits for `isTranslationsUploaded()`, posts `State.DEMO_EMAIL` with "Demo1234", clicks sign-in, waits for `SignInEffect.Recaptcha`, answers with "test-token", waits for `AuthorizationResult` and asserts Success. It then calls `Dagger.app.main.init(State.DEMO_ID)` by hand and returns that id. J27SignedIn and AuthJobTest carry their own versions of the same chain with different tokens and waits. Each also has its own effects collector. Three divergent copies are the problem, and the cash point one skips SingleViewModel's routing.

The fix is to move the chain into JobTest. That means the effects collector, the RECAPTCHA constant, a `launch` that posts the deeplink and waits for the route, and a `signInOnScreen` that types the credentials. JobTest then gets a single `signIn(email, password)` built from those pieces. The base probably finishes through SingleViewModel, as J27's version did with `SingleEvent.Authrozied`, and probably returns the franchisee id from the backend state; I still need to confirm that when I write it.

For cash point jobs I cannot simply drop the override. SingleActivity has to be set up before sign-in so the process is in the foreground, because the socket connects only then. So the override stays, but it only builds the activity and delegates to `super.signIn`. Because it overrides, it picks up the base's parameters and probably its defaults too. I should check that existing cash point callers still compile and still get the demo account. With this, the imports for State, AuthResultState, Dagger, the sign-in events and `assertEquals` leave this file.

Two helpers belong here because the cash point jobs keep needing them. The first is `HomeViewModel.history(id)`. It maps `stateFlow` through `mapNotNull` to `page(id)?.flowTransactions` and hands the result to the JobTest presenter, so a test reads the first page the way the Home list loads it. The second is `settledItems()` on RefillGreenbackFormViewModel, which handles an awkward edge case. Every Submit that follows the form data, for example a translations refresh, rebuilds the form empty. Typing too early loses the input. So I track `state.itemList` by reference identity and reset a timestamp whenever the list object changes. I return the list only once it contains an `Item.File` and has stayed the same object for more than a second, giving up after 60 seconds. A plain wait for a non-empty list would not work, because the form can be rebuilt again just after it first appears.

A test should pin down several things. A cash point job still reaches Main with the socket connected after SingleActivity starts first. The history helper yields the transactions for the requested cashpoint id. Values typed into the settled form survive, and no later rebuild wipes them.